The sheet content in ComposeContentLambda, and the similar composables around it, still build their layout through helpers with unclear names such as w2.n0_2.a, j1.a0_2.a and j1.s_2.e. The node factory is typed as m3.j_2. Nobody reading the sheet's column and box setup can tell which shape, measure policy or factory is in use without tracing those helpers. I want these spots to name the standard Compose layout and graphics APIs they rely on, consistently across the affected files. Rendering and composition behaviour must stay exactly as they are.

In the sheet branch of ComposeContentLambda, the column is emitted by hand. Its background modifier gets its shape from w2.n0_2.a. The column's measure policy comes from j1.a0_2.a, called with j1.n_2.c, p2.b_2.m, the composer and 0. The nested weighted box gets its policy from j1.s_2.e with p2.b_2.e and false. The node factory m3.k_2.b is held in a local typed as m3.j_2. The code works, but every one of these names hides what it is. Readers have to trace them to understand the sheet.

The shape argument is the rectangle shape, so I will get it from RectangleShapeKt.getRectangleShape(). The column policy is ColumnKt.columnMeasurePolicy with the same arguments, and the box policy is BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. I will type the node factory local as Function0, since all it needs to be is a constructor lambda. I considered wrapping the helpers in local aliases, but that adds yet another layer of names. Calling the library entry points directly is clearer. It also matches what the sibling composables (TmoneyGuideSheet, MapLocationComponents, PopupContent) are moving to.

Some parts must not move. The comments say the start and end node calls stay paired in order, and the Applier check must stay in place. The order of measure policy, compound key hash, locals map and materialized modifier must not change. I am only swapping expressions and will leave the arguments, including the 0 flags and the false for the box, as they are. I need to confirm that m3.k_2.b really is assignable to Function0 and that every later use of nodeFactory still compiles. The other helpers in this block, such as p2.a_2.d, m3.k_2.d and zc.v_2.C, stay as they are for now. This file uses the old names fully qualified, so there are no imports to drop here. I only need to add imports for BoxKt, ColumnKt and RectangleShapeKt.

For testing, the key property is unchanged output. The sheet should still show the app background behind a rectangular column, the box should still fill the remaining weight, and composition should not throw. A compose UI test of the sheet, checking the layout bounds and background, plus a successful build, should pin this down.